CallLogHelper does not compile against the real Jetpack Compose runtime. It reaches into runtime internals in ways the public API does not support. It assigns restart blocks straight to a field on the returned restart scope, and it closes replace groups through a low-level end-group call that takes a boolean. It also relies on Compose and Kotlin types that are never imported. The helper should build cleanly against the standard androidx.compose runtime and UI libraries, using their public entry points, with the composable's behaviour unchanged.

Right now the two composable bodies in CallLogHelper end their restart group and then do endRestartGroup.updateBlock = block, with a DispatchingCallback tagged 5 or 4. That field assignment is not how the public ScopeUpdateScope is used. The supported route is calling updateScope with the Function2 block, so I'll switch both sites to that. The replace-group branch closes with ((ComposerImpl) composer2).endGroup(false). The matching public call for a group opened by startReplaceGroup is endReplaceGroup, so that becomes endReplaceGroup and the grouping stays symmetric. I'd rather not keep endGroup(false). Even if it happens to resolve, it skips whatever bookkeeping endReplaceGroup adds and pairs badly with startReplaceGroup. The other branch's skipToGroupEnd stays untouched.

The file also uses Composer, ComposerImpl, ScopeUpdateScope, VectorNode, VectorGroup, Modifier, Brush, SemanticsNode and similar types, plus Function2, with no imports. I'll add imports for them from androidx.compose and kotlin.jvm.functions. VectorLayer and Painter likely need checking too. Sibling files such as CrossfadeLayouts and SwitchComponents are getting the same alignment (updateScope, endReplaceGroup, Modifier.Companion, Intrinsics.areEqual), so the fix should stay consistent across them. DispatchingCallback probably has to implement Function2 for updateScope to accept it, and that still needs a look. A test should compose this helper, force recomposition, and check the scope restarts with the same arguments and that group structure stays balanced without composer errors.